The download task in FileDownloadTask saves UI picture files into StorageConfig.uiDir, but its local variable names call the target an APK. This misleads anyone reading or maintaining the code. The names should say what the code actually handles, with behavior left exactly as it is.

Right now the run method opens the connection and gets the input stream. It makes sure StorageConfig.uiDir exists, calling mkdirs when it doesn't. Then it builds the output path by joining uiDir and fileName and opens a FileOutputStream on it. The names are wrong for what this does. The directory object is called file, the path string is apkFile, and the File object is ApkFile, with a capital first letter, so it reads like a type. The task writes UI images, though, and the APK wording looks copied from an installer download.

I'll rename these to dir, picPath and picFile. That keeps the directory and the target file clearly separate and follows the usual lower-camel style. It is a pure rename: the path concatenation, the existence check, the mkdirs call and the stream setup all stay the same. The old names are probably referenced further down in the method, so I still need to check that and update any use of them. No new test is needed beyond making sure the class still compiles and a download still writes to the same path.